The database file name is typed as the literal "database" in several places: the edition-transfer code, backup and restore, and account deletion. Nothing ties these copies to the name the database layer actually opens, so a rename in one place would quietly break transfer, backup or deletion. Every place that locates the database file should take its name from one authoritative source. The shared-preferences lookup also passes an unexplained hex flag where a named framework mode is meant. Transfer, backup, restore and deletion must behave exactly as they do today.

Right now `getSharedDatabase`, the import routine and `removeImportFiles` in TransferManager each call `getDatabasePath("database")` on the main or shared context. BackupManager's backup and restore do the same, and so does account deletion in UserManager. Each call is a separate copy of a name that must match what the database layer opens. Nothing enforces that match. If the two drift apart, transfer copies or deletes the wrong file and reports nothing.

I will point every lookup at `DatabaseCore.FILENAME`. If that constant isn't already defined on DatabaseCore and used by the open path, I need to add it there and check that its value stays the current one, so installed databases are still found. Because other files change as well, I also need to search the project for any remaining `getDatabasePath` calls with a literal name. BackupManager also uses `new File(backupDir, "database")`. That is the backup file's own name, not the live database path, so I will leave it alone. Existing backups on disk use that name, and changing it would stop restore from finding them.

In `getSharedPreferences`, the code builds a local `FLAG_MODE_MULTI_PROCESS = 0x0004` and a comment to explain it. I will pass `Context.MODE_MULTI_PROCESS` directly and keep a short note on why multi-process mode matters: the other edition's writes must be reread from disk rather than served from a cached copy. The comment states that 0x0004 is that mode, so behavior should not change. The framework constant is deprecated on newer API levels, so I expect a deprecation warning. It is not a behavior change.

A test should pin down a few things. First, the path each of these sites resolves must equal the path the database layer opens, for both the main context and the shared trial or lite context. Second, import should still copy the other edition's file over the current one. Third, `removeImportFiles` should still delete that file and cancel alerts under the shared context. Finally, backup and restore should still round-trip through the "database" file in the backup directory.